The pooled point classes in app.engine use an ObjectPool without importing it. They also set the pool's replenish percentage by writing a field directly, and they override a factory method the pool does not call. They should compile against the charting library's ObjectPool so pooling works as that library expects.

Right now PooledPointFPool builds a static POOL with ObjectPool.create(32, new PooledPointFPool()). Its static initializer assigns POOL.replenishPercentage = 0.5f, and it overrides newInstance(), which is declared abstract on PoolableObject. The class never imports ObjectPool. The intended pool is com.github.mikephil.charting.utils.ObjectPool. That pool probably requires its elements to be Poolable and calls instantiate() on them. It probably exposes replenishment through setReplenishPercentage rather than a writable field. So the fix has to be shared: PoolableObject becomes a subclass of ObjectPool.Poolable and renames its abstract factory to instantiate(). Then every subclass, here and in PooledPointF and PooledPointD, must rename its override and switch to the setter. The value stays 0.5f.

I am keeping the existing class hierarchy and poolId instead of rewriting callers to use the library's point types, so the change stays small. Other PoolableObject subclasses still need a look for newInstance overrides. A test should check that obtaining past the initial 32 capacity still works, which means replenishing calls instantiate() and returns the right type.